The advertising callback that stores the first advert's image path as "firstLoginBgUrl" and preloads that image still calls the image loader and the preferences helper through unclear, hard-to-read names, and it does not build against the current helper signatures. It should use the image loader's readable API and the same preference-storing call as the rest of the app, with no change in behaviour.

Today onSuccess parses the result into an AdvertisingJson. When the flag is 1 and the object list is non-empty, it takes the first AdvertisingChirdJson, saves its getADFilePath() through StorePrefs.putString, and hands the URL to f_2.g().a(...) with the default display options and a null listener. The meaning of f_2.g().a is unclear from the name. In context it is the shared image loader instance, and this overload takes no target view, so it is a fire-and-forget preload. I am moving the SplashActivity, MainPagerFragment and adapters onto ImageLoader.getInstance(), so this file should follow.

I call loadImage here rather than displayImage, because there is no ImageView. The only aim is to warm the cache for the splash background. The store call becomes StorePrefs.putString2, matching the putString2/putInt2 calls in SplashActivity. JsonParser.parseJson probably no longer returns a typed result, so I add an explicit AdvertisingJson cast, the same one SplashActivity gets. The condition and the use of only the first advert stay as they are. A test should check that a flag-1, non-empty response writes the first advert's path under "firstLoginBgUrl" and issues one loadImage with that URL.